The exit dialog clears two flags by the names dynamicPosition and youtubeFetchComplete, and the topics screen signals a save through topicsChanged. The reset-state holder has no such names, so these callers cannot reach its state. They should act on the holder's existing flags and reload signal, so that exiting really resets state and saving topics makes Home rebuild.

Today the holder keeps its state in cache, initialized and the isReloadRequired LiveData, which Home watches to rebuild. The exit dialog and the topics confirm handler use other names for the same ideas. Adding separate fields under those names would split the state: clearing youtubeFetchComplete would leave initialized set, and a topicsChanged signal would never reach Home's observer. Renaming the existing members would break every caller that already uses them. So I make each new name a property whose accessors go straight to the existing backing value. topicsChanged returns the same LiveData instance, not a copy. Since these are computed properties, @JvmField cannot apply, and any Java caller would go through the getters.

The confirm handler refers to SessionState.topicsChanged, so I still need to check how that object relates to this holder. A test should pin down that setting youtubeFetchComplete to false makes initialized read false, that setting dynamicPosition changes cache, and that posting true to topicsChanged reaches an observer of isReloadRequired. An onboarding flow that confirms topics should then land on Home with a reload.